PlanFragmentAction depends on in-project navigation and work-status helpers (app.navigation.findNavigationController and app.work.WorkStatus) instead of the AndroidX ones. Those helpers are being retired. This file should compile and behave the same against the AndroidX navigation and WorkManager APIs.

Right now the file imports findNavigationController from app.navigation and WorkStatus from app.work. It reads the work output with outputData.values["KEY_REQUIRE_UPDATED"], and a missing or non-Boolean value counts as false. I want to switch to the AndroidX types, NavHostFragment's findNavController and androidx.work.WorkInfo, without renaming every call site. Import aliases do that: findNavController becomes findNavigationController and WorkInfo becomes WorkStatus, so the rest of the file stays as it is. One thing doesn't carry over. The AndroidX Data object exposes its contents through keyValueMap, not values, so the lookup has to use that. The `as? Boolean ?: false` fallback stays, so absent or mistyped keys still mean "no update required."

I still need to check the signatures. The call sites probably pass a Fragment, which NavHostFragment.findNavController accepts. Any WorkStatus members the file uses also need to exist on WorkInfo. Another file loosens a type: selectedItems becomes MutableList. A test should confirm that requireUpdated is true only when the output holds Boolean true under that key.